In both the teacher's lecture assistant and the student class app, PC/class discovery breaks after a quick stop and restart, for example when leaving a screen and coming straight back. The new discovery can shut itself off within a few seconds. The PC list or class list then stops updating, and nothing shows the user why. A start that follows a stop should keep listening and keep picking up the PC's announcements. Each app should get a test that covers this stop-then-start sequence.

Today MultiCastHelper.stopMultiCast interrupts the running MultiCastThread and sets quit back to true. The interrupt does not end a blocked receive, so the old thread stays in that receive until a datagram arrives or the socket times out. Its finally block then closes its socket and calls stopMultiCast unconditionally. The Javadoc relies on the quit check to make that late call a no-op. That only holds while no new start has happened. If startMultiCast runs in between, quit is false again, and the old thread's late call stops the new discovery.

I plan to make the finally block call stopMultiCast only when the thread was not interrupted. An interrupted thread was already stopped explicitly, so its self-stop is redundant and can only hurt a newer owner. An uninterrupted thread whose loop ended on its own, for example by exception, still has to reset quit and release the lock, so that path stays. A generation counter or a check on the thread identity inside the helper would also work, but isInterrupted is the smallest change. The fix goes into both MultiCastThread variants, the Java one and the Kotlin one, and the helper's Javadoc and the thread's class comment need the same update.

Each app gets a test against a ClassroomPc that is announcing. The test starts discovery, waits until it hears the PC, then stops and immediately starts again. It sleeps long enough for the old thread to wake on the next announcement. Then it asserts that isQuit is false and that a fresh find arrives after the restart. On the teacher side the test reads getModels rather than the LiveData.